SimpleObject's velocity mode moves the object by its offset times timeFactor, but that factor is not declared or set anywhere in the class. So the object ignores both its own speedScale and the game's global time scale. Slow motion and pauses should apply to these objects too. I also want an easy way to print per-entity debug text above the object while tuning.

In the velocity branch of the update, the code does position += offset * timeFactor, and the class comment promises exactly that. Nothing in SimpleObject declares timeFactor or gives it a value, so the line probably relies on something that isn't what we want, or doesn't build. I'll add a public float timeFactor defaulting to 1f. I'll recompute it in that branch as speedScale * GameManager.timeScale, right before the position update. I'm not hiding the product inside the expression because a public field lets other code, and debugging, read the frame's effective multiplier. The field only refreshes in the velocity branch, so in the other branch it keeps its last value. Readers should know that. A test should pin this down: speedScale 2 with timeScale 0.5 moves by exactly the offset, and timeScale 0 freezes the object.

For debugging I'll add drawDebugText(g, text, line, cameraPos), which calls Bitmap.drawStringAtPoint at position.x and position.y - 40 + line * 20. Since y grows downward, line 0 sits 40 px above the top-left corner. That differs from Checkpoint's label, which starts at the position, and is deliberate so the text does not cover the sprite. drawDebugText needs the Bitmap import, and the timeFactor update needs the GameManager import.